The org-settings response class no longer compiles for the JVM. Each of the three Int settings (parent login available, retry via call, mobile verification required) has an is-prefixed property and a plain-named property, and both produce a setter with the same JVM signature. The build should succeed while both Kotlin property names keep working, because the login sheet assigns its fallback settings through the plain names.

Each setting is a mutable is-prefixed property. Kotlin gives such a property a JVM getter named like the property and a setter named set plus the name with "is" dropped, so isParentLoginAvailable's setter is setParentLoginAvailable(int). The plain var parentLoginAvailable also gets setParentLoginAvailable(int), which is a platform declaration clash. The getters already avoid clashes: the explicit isX() functions carry @JvmName, and the plain vars' getters compile to getX(), which nothing else uses. Renaming the Kotlin properties would break the login sheet, which sets its fallbacks through the plain names. So I keep every Kotlin name and move only the plain vars' setters to distinct JVM names with @JvmName. The is- properties keep the set- names, and I will note that in the comment.

Kotlin callers see no change. Java callers that call setParentLoginAvailable reach the is- property's setter, which writes the same backing value, so the result is the same. A test should assign each plain property and read the value back through both the plain property and the is- property, and the class must compile.